In BattleAnimation, a few inner loops use the counter name `i2`. This happens in the trail-burst loop for shots and in the two loops that spawn shots toward targets and fill up to eight shots. The name is awkward and does not match the usual `i`/`j` nesting convention, which makes these long methods harder to read. Rename these counters consistently. Animation behaviour must not change at all.

There are three inner loops that use `i2` as the counter. The first runs a random count of times (`Rand.between(1, 4)`) and adds trail `Particle`s. It also checks `i2 == 0` so that skill 254 can sometimes give the first burst a lifetime of 5 instead of 4. The second walks `targets` and casts each entry to `SpawnEntry`. The third counts from `particles.size()` up to 8 to add untargeted shots. Nothing is wrong with the logic; the name just reads like a leftover. I'll rename the counter to `j`, since it sits as an inner loop under the enclosing method's flow.

Before I rename, I need to confirm that `j` is not already declared in any enclosing scope at those points. If it is, Java will reject the shadowing local, and I'll have to pick another name. Every use inside each loop body has to change along with the header. That includes the `skillId == 254` condition and `targets.get(...)`. If I miss one, the code won't compile, or it will silently bind to an outer variable. No tests should need to change. A quick replay of skill 254 and a multi-target skill would confirm the particle counts and lifetimes are identical.